The MIUI download tip dialog still reaches for its date check through the old datetime.TimeUtil helper. The rest of the codebase is moving its utilities under the util package. This dialog should use the consolidated time helper, so the old helper can eventually go away without breaking this screen.

Today MIUIDownloadTipDialog reads miuiDownloadTipTime from PreferenceStore. It shows the tip only when that value is not the -100 opt-out marker and TimeUtil.isToday reports it is not from today. The logic itself is fine. The problem is the dependency: other screens are being moved the same way, with SoftInputUtil going to KeyboardUtil and GlideUtil going to ImageLoader. The datetime.TimeUtil import is the odd one out here.

I only swap the import to util.TimeFormatter and call its isToday. I leave the -100L check and the runOnUiThread posting untouched. The risk is semantic: I still need to look at TimeFormatter.isToday and confirm it takes the same long timestamp in the same unit and uses the same day boundary. Otherwise the tip could show twice in a day or never. A test should pin down that a timestamp from earlier today suppresses the tip, yesterday's allows it, and -100 always suppresses it. I should also check the project for other TimeUtil callers.